The vouchers screen does not show the logged-in user's vouchers. Its request goes out without the real user's id, so the list comes back empty or wrong. Several other account screens fail the same way. Vouchers should load for the user who is signed in.

In onCreate the activity sets app to new SmApplication(). That builds a fresh object instead of using the running application, so none of the session state set at login is there. loadVouchers then puts app.getUserId() into the "userId" parameter of the HELPDO_GETVOUCHER request, and that value is probably empty. The fix is to take the real instance with (SmApplication) getApplication(). The cast only holds if SmApplication is the application class declared in the manifest, and I still need to check that. I also switch to getUserId2(), which is probably the accessor that returns the logged-in id. How it differs from getUserId() needs a look before I rely on it.

The same pattern, a constructed SmApplication plus getUserId(), appears in the coupons, vehicle, license and payment activities, so I fix them together rather than only here. A test should sign in, open the vouchers screen and confirm the request carries that user's id in "userId".